The Kotlin compiler warns about casts in TeamSearchFragment that can never fail, such as casting `activity!!` to `Activity` before closing the keyboard. Similar casts sit elsewhere in the app. We want clean builds with these casts gone and no change in behaviour.

In TeamSearchFragment, both the `tvSearch` click branch and `onEditorAction` call `KeyBoardUtils.closeKeyboard(activity!! as Activity)`. `activity` is probably a FragmentActivity, which is already an `Activity`. That makes the cast redundant, and it only adds a warning. I'll pass `activity!!` straight through and drop the `android.app.Activity` import, which then has no other use in the file. The surrounding `activity != null` guard and the presenter refresh stay as they are, so runtime behaviour is the same.

The same cleanup goes through the other files. The lookup results from `CommonDataManager.receivedList` and `mainStack.pop()` lose their casts, and so do `findViewById<ImageView>` calls, `mPresenter as PhotoFace` and the `OnItemClickListener` cast in SearchResultFragment. Imports that become unused go too. For each one I need to confirm that the declared type already satisfies the target, or the build will fail. A successful compile without those warnings is the main check. A quick manual run of search via the button and via the keyboard action should show the keyboard still closes.